The nonconformity screen's controller is hard to use from the Java screen code. Its route id is private, busy and error are plain StateFlows that do not match the wrapped form uiState already uses, and observation can only begin from init. The screen should read the id, busy flag and error the same way it reads uiState, and should be able to start observing on its own.

Today NonconformityController keeps localId, taken from savedStateHandle with orEmpty, as a private property. uiState is already a @JvmField wrapped in flow.ControlResponseState around _uiState, but busy and error are exposed as read-only StateFlow views of _busy and _error. startObserving is private, so only the controller itself can launch the DAO collection. The Java side probably expects plain fields and the ControlResponseState shape, so the mismatch forces awkward getter calls and an unwrapped StateFlow API there. I want all three observable values shaped alike.

So I make localId a public @JvmField, wrap _busy and _error in flow.ControlResponseState as @JvmField fields the way uiState is, and make startObserving public. I keep the private MutableStateFlows as the only writers, so nothing outside can push values. One edge case: a missing "localId" argument still becomes an empty string, and exposing it does not change that, so callers must treat an empty id as possible. Since startObserving is now callable from outside, calling it again launches another collector in viewModelScope, and I should check whether the screen might do that. InitialSyncCoordinator's import moves to the bootstrap package. Existing Kotlin callers of busy and error that rely on StateFlow methods still need a look. A test should check that busy and error report the values the controller sets, and that localId reads as empty when the argument is missing.